Rotating the screen or otherwise recreating the activity leaves the side menu broken. A hidden menu never reappears, the static menu is searched for in the wrong fragment manager, and an exception with no message crashes the error log. The menu should behave reliably across these cases.

In Ex_FragmentManager, when menuFragment already exists, the else branch calls ft.show(menuFragment) but never commits the transaction. The show is therefore dropped and a hidden menu stays hidden. getStaticMenuFragment looks up "staticMenu" through context.getFragmentManager(), which is the platform manager. The class adds that fragment through the support fragmentManager, so the lookup returns null. It also returns the android.app.Fragment type, which does not match. Separately, the catch block passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, turning a handled exception into a crash.

I'll commit the show with commitAllowingStateLoss, matching the add branch, so it also works around state saving during rotation. The lookup will use fragmentManager and return the support Fragment type. Callers of getStaticMenuFragment that expect the platform type probably need a look. Wrapping the message in String.valueOf gives "null" instead of throwing. A test should hide the menu, show it again, and assert it is visible. It should also confirm that getStaticMenuFragment finds the added fragment, including after a rotation.